The device-list handling in the add/edit version dialog reaches its spinner adapter through repeated casts of the spinner's generic adapter. That is noisy and easy to break. The code should read cleanly while the chosen device is selected exactly as it is now.

When the devices loader finishes, the dialog logs that device info is loaded and picks the spinner position. If the spinner carries a tag, probably a restored selection, it looks up that safe name. Otherwise it uses currentDeviceKey(). Both branches get the position by casting deviceSpinner.getAdapter() to DeviceSpinnerAdapter and calling getPositionBySafeName. The cast is repeated, split across lines, and hides that the dialog works with one concrete adapter type. Related cleanups elsewhere, such as dropping AQuery casts and raw Loader types, follow the same idea.

I want to call getPositionBySafeName on the typed deviceAdapter reference the dialog holds instead of re-casting. I still need to check that deviceAdapter is non-null and is the same instance set on deviceSpinner before this callback runs. If it is not, the position would come from a different adapter than the one shown. The branching on the tag stays the same. A test should confirm two cases: with a tag, the tagged device is selected after load, and without one, the current device key is selected.